When an expert answers, the app hears about the reply live and refreshes that question. If the user then taps the "new answer" notification right away, the chat opens without the reply. Another refresh of the same question is held back for about 5 seconds after the previous one, and the result of the earlier refresh never reaches the chat that opens afterwards. The reply should appear as soon as the chat opens from the notification, because this is the first thing a user checks after an answer push.

Right now `QuestionsManager` keeps two flows of question updates. `_questionsUpdates` is a `MutableSharedFlow` with `replay = 1`, so a late collector still gets the latest page. `_singleQuestionUpdate` has no replay, and its own comment says values emitted while nobody collects are lost. In the failing order, the live refresh loads the question with the new message while no chat for it is collecting. The user then taps the notification, which reaches `MainActivity` as a new intent, and the chat opens and subscribes. It asks for a fresh copy, but the 5 s hold on refreshes of that question blocks the request. The value that already carries the reply has gone, so the chat shows the old thread until something later refreshes it.

I could remove or shorten the hold, but it is there to stop repeated fetches, and shortening it only makes the gap narrower. I could also have the chat dig its question out of the page replay cache, but that ties the chat to paging state and may not hold the full message list. The smallest fix is `replay = 1` on `_singleQuestionUpdate`, so a chat that subscribes late still gets the last single-question result. The replayed value can belong to a different question. Per the updated comment, collectors already skip other ids, and I still need to confirm that every collector checks the id and not only the chat. A replayed `Result` that is an error, or an older copy of the same question, might also show briefly. That probably needs a look at how the chat handles a stale value followed by a fresh one.

The test has to reproduce the timing. It asks a question, starts the main screen and posts the expert's reply. It then waits until `questionsUpdates.replayCache` holds that question with the reply text, which confirms that the live refresh has happened. Next it feeds `JAFirebaseMessagingService.onMessageReceived` a message with `qid`, `message`, `pushTitle` and `badge`, passes any started activity and the last notification's content intent to the activity controller as new intents, and waits for the reply in the chat. To deliver intents it needs the controller, not just the activity, so I'm splitting the setup out of `openChat` into a `startMain` helper that returns the `ActivityController`. `openChat` will use that helper.

The test must also stay inside the 5 s hold. `waitFor` advances the main looper 100 ms per turn, which could carry the clock past the window before the tap. I'm giving `waitFor` a `step` parameter that defaults to 100, so existing callers keep their current behaviour, and this test waits with 10 ms steps. The test should fail while the single-question flow has no replay and pass with it.